In the frozen list screen, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips a page. A response missing its "list" array also breaks the response handling. Paging should only move forward on success, and a response without a list should be handled gracefully.

Right now `initData` resets `pageNo` to 1 when `isFirst` is true. Otherwise it increments `pageNo` before sending the request, and `onFailure` only shows a toast, so after a failure the counter stays ahead and the next pull-up asks for the page after the one that never loaded. The javadoc even states this behaviour. The simplest fix that fits the existing pre-increment is to step `pageNo` back in `onFailure`, but only when `isFirst` is false, since a refresh already set it to 1. I'll update the comment to say that pageNo goes back on failure and is 3 after two successful pull-ups.

Separately, the success path calls `optJSONArray("list")`, which returns null when the key is absent, and then calls `array.toString()`. That throws a NullPointerException, which the `JSONException` catch does not handle. I'll return early when the array is null. A test should check that `pageNo` ends where it started after a failed pull-up, stays at 1 after a failed refresh, and that a response with no "list" does not crash.